In the shop item list, when the first section is empty, the count line (count label with the countable/tier figure) is not drawn before the first item. The list then looks out of step with the rows that clicks and the focus frame use. The line should appear there so the drawing matches those rows.

The paint loop walks Player.shopList and advances n3 by itemHeight for every row. Rows outside the visible window n5..n6, worked out from scroller.target and contentHeight, still advance n3 so the layout stays consistent. Per the task, hit testing and the focus frame already count an extra row before the first item when sectionBreak is 0, a row that holds the count line. Painting leaves that row out, so every drawn item sits one row above where input and focus think it is.

The fix is in the painter. Before the loop, when sectionBreak is 0, I draw the count text with GameHud.drawShadowText, vertically centred in the row at n3 + itemHeight/2 - 6, then advance n3 by itemHeight. I don't change hit testing to drop the row, because two places already agree on it. Placing it before the loop, not inside, keeps it out of the n5/n6 culling. A test should check, with sectionBreak 0, that the first item is drawn one itemHeight lower and that a click on it selects it.